In the report flow test, the wait for the turned picture is written out twice. The capture helper has its own copy, and the test where the user steps away while the phone is turned has another. Both poll until the camera image view is visible. That copy-paste makes the tests harder to read and easy to let drift apart. I want a single shared wait, with the test's behaviour left exactly as it is.

Right now `capture` clicks the capture button, feeds a jpeg into `PlayedCamera.jpegCallback`, and then calls `TestApp.waitFor("the turned picture", ...)` with an anonymous `Callable` that checks whether `R.id.camera_image_view` is `View.VISIBLE`. The turned-before-capture test can't use `capture`, because it has to call `screen.pause()` between the picture callback and the wait. So it repeats the same anonymous callable inline. That is also why it declares `camera` as `final`.

I'll move the wait into a private static helper that takes the `CameraActivity`. `capture` will call it at the end, and the pause test will call it right after `screen.pause()`. Splitting `capture` into pieces or adding a pause flag to it would hide the ordering that test exists to check, so a separate wait helper is the smaller change. Once the local variable is no longer captured by an anonymous class, it doesn't need `final`. The description string and the visibility condition stay the same. No assertions change, so the existing tests are what confirm the refactor.